When I pick a camera photo for any of the cut buttons on the home screen, the crop step can hand the cut screen a sideways picture. Many phones store photos in their sensor's orientation and record the real one only in the EXIF orientation tag, and that tag is lost somewhere on the way to the saved crop. The cut screen should always get the photo upright, as the gallery shows it, so users don't have to erase or trace a rotated image.

The crop flow in MainActivity sends the picked image to UCropActivity with request code 69. It then writes the result to temp.png and opens CutActivity with request code 404. The test for the three cut buttons only checks that temp.png is not empty. A sideways result passes that check just as well as an upright one. The fix probably belongs where the picked image or the crop result is decoded and re-encoded, since a plain bitmap decode ignores the EXIF tag. I still need to look at where that happens and apply the orientation there before the PNG is written. A PNG cannot carry the tag, so the pixels themselves must be turned.

To pin this down I want the test to build a file that really is a camera-style photo. I decode the existing test picture, compress it to a JPEG, and then set ExifInterface.ORIENTATION_ROTATE_90 on it with ExifInterface. I pick that file for the first button only and the plain picture for the other two. That way one test covers both the rotated case and the case with no rotation. The check becomes the decoded width of temp.png: 60 for the untouched picture and 40 for the turned one. Width is enough to tell a quarter turn from none, and it also proves the file decodes as an image.

Edge cases to keep in mind: a PNG or a picture without EXIF must pass through unchanged, which the second and third iterations cover. The flipped and 180° orientations should be handled by the same mapping, though this test only exercises the 90° case. The rest of the loop stays as it is: the crop request, pressing OK, and the 404 launch of the cut screen.